The screens still get their view models through the deprecated `ViewModelProviders.of(...)` helper. That helper is on its way out of the lifecycle library. The main fragment also no longer compiles against the reworked font-size helper. Every screen should build cleanly on the current APIs, keeping the same view-model scoping and the same tab text size.

`MainFragment` resolves the shared `TabVM` lazily with `ViewModelProviders.of(requireActivity())`, which scopes it to the activity so other fragments share the instance. Several other screens do the same with a factory: `NewsFragment`, `TabActivity`, `CommonWebActivity`, `FeedbackActivity` and `WeatherActivity`. The replacement is to construct `ViewModelProvider(owner)` or `ViewModelProvider(owner, factory)` directly and call `get` on it. That keeps the owner, so the activity-wide sharing of `TabVM` and survival across configuration changes stay as they are. I am not reaching for a property-delegate style here. Keeping `get(X::class.java)` leaves the lazy initialisation and the existing `initViewModel` overrides untouched. The imports in each file need updating to match.

The custom tab views set their text size from the font-size utility. It is now reached through `getDefaultSize()` rather than a `defaultSize` property, so that call site follows. It still converts to float. Related widget APIs are moving in the other files too, such as the title bar's back and setting callbacks becoming assignable properties. Those need to line up, or the build will fail elsewhere.

Checking this means confirming that `MainFragment` and `NewsFragment` still receive the same `TabVM` instance, and that the tab font size is unchanged.